The session has no place to keep which cards a user has asked not to see again, so that choice is lost and the cards keep coming back. Callers also lack a direct way to ask whether the session holds a registered driver, and lack a getInstance-style accessor for the session manager. These should be persisted with the rest of the session and be easy to query.

Today SessionData serializes per-user flags such as mDynamicPopupChecks through Gson, and each setter calls storeSession(false) on the app session so the change survives a restart. Nothing comparable exists for "don't show again" cards. The simplest fit is to follow that same pattern: a HashMap<String, Boolean> keyed by card key under its own serialized name, with a setter that stores the session. A separate preferences store would split session state for no gain. The map is null until first set, so callers must handle a null getter result, or a test should show how they do. Because a session stored before this field existed simply lacks the key, it probably loads with the field null as well.

Registration is just "the session holds user data", so isRegistered returns whether mUserData is non-null. That is the same check the request proxy now makes with getUserData(). For the accessor, getAppSession already lazily builds the FcmTokenRegistrar singleton, so getInstance just delegates to it and returns the same instance. Tests should pin down that getInstance and getAppSession are identical, that isRegistered follows setUserData, and that the card map round-trips through storing and reloading the session.